The day-step list adapter calls its truncated step count `setp`, a misspelling. It makes the row-formatting code harder to read and search. We want it spelled properly, with the same display text, distance, calories and striped background as before.

In `ToolDayStepAdapter` the row text comes from one local, `setp`, which is `(int) item.getStep()`. The same value builds the "步" part, feeds `StepConverter.getDistanceKm` and `StepConverter.getCalories`, and is formatted through `DecimalFormatter` into one `Html.fromHtml` string. The misspelling changes nothing at runtime. It only makes the code harder to read and to grep, since the sibling fragment already calls its value `step`. I'm renaming the local to `step` at its declaration and at all three uses, so the cast and each calculation stay as they are.

Because the name is local to the method, nothing outside it needs to change. The other step screens are being cleaned up alongside, with redundant casts dropped and names clarified, but that is separate work. The truncation to int stays as it is, and so does the even/odd `#F5F5F5` striping. A rendering test should confirm that a given step count still gives exactly the same row string as before.